The codebase has several separate dp-to-pixel helpers, such as a dpToPx function and a DisplayUtils class. Some need a Context passed in. Drawing code should convert sizes one consistent way, so that these duplicate helpers can go away without changing what is drawn on screen.

In RecordItemDecoration, the divider under each record's background starts at the rect's left edge plus dpToPx(23f), imported from me.libbase.ext. It ends 100 raw pixels short of the right edge. The wave view does the same kind of conversion through DisplayUtils.dpToPx(value, context). So each call site picks its own helper, and some have to carry a context around. I'm moving the Kotlin side to the `dp` extension property from the same package (23f.dp). On the Java side, where an extension property can't be used cleanly, I'm using SizeUtils.dp2px. The result should be numerically equal, as long as both helpers use the display density. I still need to check how each rounds, because WaveMyView's text offsets are ints.

I'm deliberately leaving the 100f right inset in pixels. Converting it would change the layout. After this, no code should still import the old dpToPx or DisplayUtils; I need to search for remaining callers before deleting either. A test should confirm that lineStartX still equals the left edge plus 23 dp at a couple of densities. It should also confirm that the percent-sign offsets for values below 10, from 10 up to 100, and at 100 or more are unchanged.